In the chat fragment, the handler that drives the room's UI work is kept in a field named `handler4`. It is an alias of `uiHandler`. The name says nothing about its job. That job is to close the page after a room is dissolved or the user is removed, to pass batched unknown-user ids on for lookup, and to refresh the member count. This makes the code and its comments harder to follow. Please give the field a name that reflects its purpose. Update every use and every comment that refers to it, and change no behaviour.

The fragment declares `Handler handler4 = uiHandler;` and sends several kinds of messages through it. Message 3 is sent with a 500 ms delay when the chat room is dissolved, and again when the current user is removed. Message 1 carries the list of unknown-user aiai numbers, and it goes out at most once per five-second window from the unknown-user fetch logic. Message 4 comes from `refreshChatRoomNumber`. The destroy path calls `removeCallbacksAndMessages(null)` on it when it is non-null. A comment in the dissolve path and one in the batching path both mention `handler4` by name.

The problem is readability, not behaviour. A numbered field gives a reader no hint that this is the fragment's main UI-thread handler. Readers also have to wonder whether handlers 1 through 3 exist somewhere. I'm going with `chatUiHandler`. It ties the field to this chat page and to `uiHandler`, the handler it aliases.

I thought about removing the alias altogether and calling `uiHandler` directly at every site, since the two point to the same object. That would be a bigger semantic step, though. It only holds if `uiHandler` is never reassigned, and I'd need to check how `uiHandler` is set up and whether the field is read from anywhere else before relying on it. A plain rename keeps the field and its initializer the same. The null check in the destroy path and the order of obtain and send calls stay as they are, so message codes 1, 3 and 4 and the 500 ms delay keep their meaning exactly.

Every reference to `handler4` has to change: the declaration, the destroy cleanup, both delayed sends of message 3, the message 1 send in the unknown-user batching, and `refreshChatRoomNumber`. I'll also fix the two comments so they don't name a field that no longer exists. The field has package-private access, so another class in the same package could read it. I'll search the project for `handler4` before finishing. The compiler would catch any leftover reference anyway. Logged strings and the queued-gift fields are unrelated and stay as they are.

No new behaviour needs testing. Building the project confirms no reference was missed. If there is a test for the dissolve path, it should still show that the notice is written to the local database before message 3 is delivered, and that the page closes after the delay. For the batching path, a test should still show that an empty cache resets the five-second window without sending anything. A test on destroy should confirm that pending messages on the handler are cleared, so a delayed close can't fire after the fragment is gone.